The label editor keeps its element list under several different names on the canvas class, so the layout listeners record elements in a different place from the one the editor clears and checks. Every element added from any path should land in one shared list.

Today ViewLayoutListener has two branches, one for labels and text and one for shapes. When `cache` is true, each adds a clone of the item (via MiscUtils.cloneAttribute) to LabelViewGroup.cachedAttributes. Elsewhere the same idea goes by other names. ViewLayoutTask and ViewPlacementTask use pendingAttributes, and LabelActivity clears elementCache when a new editor opens. ViewLayoutTask also centres new text only while its list is empty. Because of this, entries written by one caller are probably invisible to the others: the activity's clear can miss them, and the centring check reads a different list.

I am reworking LabelViewGroup to hold a single class-wide list, and I point every caller at it. That includes both branches here, PictureLayoutListener, both tasks and LabelActivity. I am not keeping the old names as aliases, because several names for one list is exactly how they drifted apart. The `cache` guard and the cloning stay as they are, so later edits to a view don't mutate the recorded copy. A test should check three things: a layout with `cache` true adds an equal but distinct clone to the shared list, `cache` false adds nothing, and opening the editor leaves the list empty.